Every Robolectric test that drives the account flows against the stub backend starts and stops its own server by hand. Each one also sets and clears the server-URL system property itself, in its own @Before and @After methods. The same boilerplate is repeated in many test classes, including the partner-account linking test, and it is easy to get wrong. I want these tests to get the running backend and its URL wiring from one shared, reusable place, so that a new test can't forget to clean up.

Right now the partner linking test keeps a BackendServer field. In setUp it calls BackendServer.start(0) and points ServerUrl.SERVER_URL_PROPERTY at server.baseUrl(). In tearDown it clears the property and stops the server. Its setup and teardown also install the Rx trampoline schedulers, reset NikeAuthConfiguration and install a fake browser, then reset the Rx plugins. The same server start/stop and property handling is copied across AccountFragmentTest, RewardsTitleTest, LoginErrorFeedbackTest, SignedInRestartTest, AboutUsRouteTest, SignUpRefusalTest, AccountScreensTest and probably more.

A shared base class would clash with classes that already have their own @Before. Several of these tests already depend on AccountRoute, so I'll use a JUnit rule, AccountRoute.Backend, which each class declares as a public final @Rule field. That rule owns the server's lifetime and the property. The rule wraps the @Before/@After methods, so the property is set before setUp runs and is still in place until after tearDown. In this class I keep the Rx scheduler handlers, the configuration reset and installBrowser in setUp, and the Rx resets in tearDown. I drop the server field and the ServerUrl and BackendServer imports, and import AccountRoute and org.junit.Rule.

The rule still needs to clear the property and stop the server even when a test fails. The existing tests cover behaviour, so they serve as the check. Login, sign-up refusal, restart and the partner linking PATCH should all still reach the stub through the rule. A later test should not pick up a stale URL.